In the alarm list, switching an alarm off with its icon only holds until the row is redrawn. Once the list view rebinds that row, for example after scrolling, the icon shows the old state again even though the stored alarm has changed. Editing an existing alarm also always turns it back on. Both should keep the on/off state the user chose.

The click listener on `img_alarme` reads the stored JSON, flips the "0" flag, writes it back under the same key and swaps the drawable. It never touches the row's `ReveilItem`. Because the list is not reloaded, the next `getView` for that position draws the icon from `item.getActif()`, which still holds the old value. I don't want to reload the whole list on every tap. The simpler fix is to update the item after the flip, so `ReveilItem.actif` can no longer be final and needs a setter. Separately, `addReveil` hardcodes "1" as the active flag. That is right for a new alarm but wrong for an edit. When `key` is non-empty I'll read "0" from the stored JSON. The check `key == ""` compares references; it probably works because callers pass the literal, but that needs a look.

The test should tap the icon, then fetch the row again through the adapter and assert it still shows `alarm_nocheck`. It should also confirm that an edited, disabled alarm stays disabled.